The LandscapeWebClient class imports core.Logger under the alias Log2 and logs through that alias. The same aliasing appears in other classes, such as EggHuntModel and Options. The alias hides which logger is being called, makes searches for Logger usages miss these files, and suggests there is a second logging facility when there is only one. I want these classes to use core.Logger by its own name, as the rest of the codebase presumably does. Logging output must stay exactly the same: same tags, same messages, same levels.

Today this file imports core.Logger with the alias Log2. Every log call in dislike, getInfo, getShowcase and like goes through Log2.debug with the tag "LandscapeWebClient". The alias adds nothing, because no other symbol named Logger is imported here that could clash. It does make the code harder to follow. A reader has to look at the import to learn that Log2 is core.Logger, and a text search for "Logger.debug" skips these calls. The same pattern shows up in EggHuntModel, which calls Log2.error, and in Options, which calls Log2.log. So this is a small, consistent cleanup across several classes, not a one-off.

The simplest fix is to drop the alias and import core.Logger plainly, then rename each Log2 call site to Logger. Another option is to keep the alias and just document it, but that leaves the search problem in place. A third is to add a file-level val Log2 = Logger, but that moves the indirection somewhere else instead of removing it. A plain import is the least surprising, and it needs no change to the Logger API. Before I do this, I should check that no other import in these files brings in a different Logger, and that no local identifier named Logger exists in the same scope. Either one would make the unaliased name ambiguous. The imports in this file are kotlinx serialization, okhttp3, retrofit2, core.ErrorReporter and the yo.lib.mp model types, and none of them looks like it exports a Logger.

All message strings and tags stay as they are, character for character. That includes a misleading tag: the dislike and like catch blocks log "getInfo: error $e". I notice it, but I leave it alone here. This change is meant to be a pure rename with identical output, so fixing the wording belongs in a separate change. The control flow is also untouched. In dislike, getInfo and like, SecurityException still goes to ErrorReporter.report, other exceptions are still logged and swallowed, and a non-2xx response still returns null.

Because nothing changes at runtime, there is little behaviour for a test to pin down. The main check is that the project compiles with no unresolved Log2 references left in any of the touched files, including EggHuntModel and Options. If there is a test for getInfo or like against a fake web service, it should still pass unchanged. I should also grep the whole project for any remaining "as Log2" imports, so the cleanup is complete and not split across files.